The acode fingerprint screen's fragment is hard to read and maintain because it calls and overrides methods with short, meaningless names, such as w0, U, f1 and Y0, instead of the names of the standard Fragment API. Nobody can tell at a glance which lifecycle step a hook runs in or what a call returns. The sibling lock and settings fragments use the same names and need the same cleanup. The screen should use the standard, readable Fragment API names and behave exactly as it does today: three-attempt limit, cancel flow, spinner handling and dialog texts.

Today the fragment builds its FingerprintDialogConfig by passing string resource ids to w0. It overrides f1, which hides the progress spinner, and Y0(Bundle), which loads attemptsCount from the active UserSession. It calls U() for the Toast context, for finish() and for AcodeDialogs.checkAcode. Judging by how they are used, w0 is probably getString, U() probably returns the hosting activity, f1 is probably onDestroyView, and Y0 is probably onCreate. The comment on f1 says the spinner is hidden "at this lifecycle step", and Y0 receives the saved state. None of this is visible in the names, and that is the whole problem.

I want to switch to getString, getActivity, onDestroyView and onCreate directly, not just add comments or local wrapper methods. The readable names are the real framework API, so the code then matches documentation and other fragments. Wrappers would only add a second layer of indirection. The change has to be mechanical. The third-failure branch still fires on ++attemptsCount >= 3, and it still toasts, clears the fingerprint key and state, saves, calls notifyResult(false) and then finishes the activity, in that order. onClickCancel still requests finish before notifyCancelled. The checkAcode call keeps its arguments and the false flag.

The overrides carry @Override. If the base class doesn't actually declare onDestroyView or onCreate(Bundle) in its chain, the compiler tells me, which guards against silently adding a method that never runs. BaseFingerprintFragment and the other base fragments still need a look to confirm that super.onDestroyView() and super.onCreate() reach the same code the old super calls did. The same renaming applies in PatternLockFragment, AdditionalCardsFragment and ChangeAcodeTypeFragment. There, S0 becomes onActivityCreated, B0 becomes getView, b0 becomes getContext and q0 becomes getResources, and some imports move to their real libraries.

A test should pin down the behaviour that must survive. After onCreate, attemptsCount equals the session's stored count. The third failure, counting any restored misses, shows the error toast, clears the key, reports false and finishes the activity. Cancel finishes and reports a cancel, not a result. onDestroyView leaves the spinner hidden. The dialog config carries the three expected strings under "GoogleApiTokenKey".